The string-decoding helpers in the silverfish model adapter are hard to follow because their local variables have meaningless names. In the XOR helper, `i` is actually the position in the key and `j` is the position in the data, which is the reverse of what a reader expects. The cipher helpers call their `Cipher` object `instance`. The sibling adapters are being moved to one descriptive naming scheme, and this class should match it. Behaviour must stay exactly the same: every helper must return the same result for the same input.

This class has three cipher helpers, `decryptDes`, `decryptAes` and `decryptCipher`. Each builds a `SecretKeySpec` from a digest of the UTF-8 bytes of `key`. The DES one first cuts the digest to `constants[10]` bytes with `Arrays.copyOf`. Each then gets a `Cipher` for its algorithm name and initialises it in mode `constants[3]`. It runs `doFinal` on the Base64-decoded input and builds the result as a UTF-8 string. The cipher object is named `instance`, which says nothing about what it is. `decodeXor` Base64-decodes the input into `s`, turns the key into `charArray` and the decoded text into `charArray2`, and walks the text with a while loop. The step inside the loop is `charArray2[j] ^ charArray[i % charArray.length]`, and both counters start at `constants[0]` and go up once per pass.

There is no functional fault here. The problem is readability, and most of it sits in `decodeXor`. Using `i` for the key cursor and `j` for the loop index invites misreading. Anyone who sees `while (j < length)` next to `charArray[i % ...]` has to stop and work out which counter does what. The sibling adapters are being moved to `decoded`, `keyChars`, `keyIndex` and `cipher` for the same roles. Bringing this class in line means one vocabulary covers every copy of these helpers.

My plan is a rename and nothing else. `instance` becomes `cipher` in all three cipher helpers. In `decodeXor`, `s` becomes `decoded`, `charArray` becomes `keyChars`, `charArray2` becomes `chars`, and the two counters swap names: `keyIndex` is the key cursor and `i` is the loop index. I also move the `keyIndex` declaration up beside `keyChars`, and put `++keyIndex` before `++i`. Both start from `constants[0]` and each goes up once per pass. Their order inside the loop body does not affect anything the loop computes. `secretKeySpec` can stay as it is, because the parameter is already called `key` and there is no clash to avoid.

The code suggests a bigger cleanup. The sign adapter writes this helper as a compact for-each loop with `keyIndex++` inline, and I could collapse the while loop into that form. I am not doing it. The loop body here also holds the stray `"".length()` calls and the `(0xc7 ^ 0xc2) == 0` early-return check. Why those are there is unclear, and dropping them is a separate decision from naming. Changing the loop's structure in a rename task would blur the review and risk a real change in behaviour. I leave the string table, the `constants` lookups and the algorithm names as they are.

For edge cases, the main concern is that both counters stay in lockstep after the rename. If one increment were dropped or duplicated, the key would fall out of step with the text once the input is longer than the key. Empty input means the loop body never runs, exactly as before. Nothing about how modes, key lengths or algorithm strings are chosen changes, because those expressions are copied over as they stand. Other adapters are getting the same treatment at the same time. Any remaining files with the old names probably still need a look so the scheme ends up consistent, but each one is independent.

A test should pin down that `decodeXor` gives the same output before and after the rename for a few pairs. The cases that matter are a key shorter than the text, so the modulo wrap happens, a key of equal length, and an empty input. For the cipher helpers, a round trip with a known key and ciphertext should return the same plaintext as before. These methods are private, so the check probably goes through reflection or through the public path that fills the decoded string table.